In the single-chat video preview screen, the small self-view that the user can drag stores its grab point in fields named xmargin and ymargin. The names suggest layout margins, and inside the move handler they differ from the real margin locals xMargin and yMargin only by letter case. This makes the drag code easy to misread. The fields should get names that say what they hold, and the drag behaviour should stay exactly as it is.

The touch listener on ivMyScreen records motionEvent.getX() and getY() into xmargin and ymargin on ACTION_DOWN. These values are the point inside the view where the finger first touched. On ACTION_MOVE it computes int xMargin = (int)(xmargin - x) and int yMargin = (int)(y - ymargin) and passes them to setViewLocation. The existing comment explains that getX/getY are relative to the view, and the view moves with every margin change, so the grab point never has to be updated. The two fields hold no margin at all. Having xmargin and xMargin side by side in the same block invites someone to mix them up or "fix" one into the other. Renaming the fields to downX and downY matches what they store and reads well next to the move coordinates.

This is only a rename. Both subtraction orders stay as they are: the right margin uses down minus current, and the vertical value uses current minus down. The comment stays valid unchanged. The fields are probably used only inside this listener, but that needs a quick check before renaming. No test is needed beyond dragging the view and confirming it still follows the finger.